The base-map picker action cannot be run as an ordinary Kotlin no-argument function. It implements an unclear interface (`H3.a_2`) through a method `a()` and returns an unclear singleton. It also reaches into view-model and preference internals directly. We want it usable anywhere a `() -> Unit` is expected, including a test that picks a free and a locked base map.

Right now `MapBaseSetter` implements `H3.a_2` and exposes its behaviour through `a()`, returning `s3.y_2.a`. When `useDefault` is true it only calls `setProPreview(ChartKind.MAP_BASES)`. Otherwise it writes `baseName` into `viewModel.mapBase`, then stores it under the key "mapBase" through `prefs.delegate`. None of those names tell a caller what contract they are dealing with. A Kotlin caller or test cannot simply call `invoke()` on it.

I'll have it implement `kotlin.jvm.functions.Function0`, rename `a()` to `invoke()`, and return `Unit.INSTANCE`. I'll go through `getMapBaseState()` and `getPrefs()` instead of raw fields, and write via `prefs.store`. The comment changes to match; the order of the in-memory set and the store write stays as it is. Those accessors and the `store` field on `AppPrefs` probably need to exist or be exposed in `ForecastViewModel` and `AppPrefs`, so that still needs a look.

The test should pin down three things. The default name is "topo". A free choice of "aerial" is seen by a freshly built view model, which shows it was stored. A locked "relief" leaves the name at "aerial" and sets the preview state to `MAP_BASES`.